The account-picker bottom sheet hands its read-only `List<AccountBean>` straight to the list adapter. The adapter expects a mutable list, so the sheet fails to compile, or can break at runtime if the adapter edits the list. The sheet should show and refresh the accounts as before, without changing its public signature.

Right now `LoginBottomSheet` passes the `data: List<AccountBean>` it receives, both in its constructor and in `updateList`, directly to `adapter.setNewInstance`. The adapter's `setNewInstance` probably takes a `MutableList` now, because other spots need the same fix: `BusinessBottomSheet`, `EvaluateFragment` and the refund and HX presenters all turn their lists into mutable ones at the call site. A read-only Kotlin `List` no longer fits, and an adapter that keeps a caller's list and later adds, removes or drags items could throw on an immutable backing list.

I'll wrap the argument with `toMutableList()` in both places rather than change the class to take `MutableList`. That keeps callers untouched. Each show also gets its own copy, so the adapter never changes the caller's list. An empty list still works. A test should check that the sheet shows the given accounts and that `updateList` replaces them with the new ones.